The class now called Place really holds an island story: an id, a location id, localized header, title, teaser and paragraphs, did-you-know text, sources and a published date. The misleading name makes the story/place model confusing. Rename the type everywhere so the code says what it means.

IslandStoryTag stores story and tomorrow as Place, next to place and tomorrowPlace typed Place2. So the "story" fields are named Place while the real places are Place2, which reads backwards. The constructor and hashCode use Place too. The same type is built by ParsedEntryMapper from an island history DTO, listed in MallorcaGuide.destinations and PlaceCatalog.places, and read as story.place and story.nextPlace in RoomDetails. All of these are stories tied to a location id, not places. I plan a plain rename to IslandStory, not a wrapper or a subclass, because the data itself doesn't change and a second type would only add conversions.

In IslandStoryTag I change only the field types, the constructor parameters and the local in hashCode. The null checks on story and place stay. So do the null handling for tomorrow and tomorrowPlace and the hash arithmetic. Every other user has to move along with it: ContentLambda29's constructor and cast, the mapper, the catalogs and RoomDetails. Some variables there are still named place, which is acceptable for now. A test should pin that equals and hashCode of IslandStoryTag give the same results as before, including when tomorrow is null.